The database helper that stores cantadas still uses names left over from a contacts example. The table-name constant, the CREATE statement variable, and the list built while reading all rows all say "contacts", although the table is called "cantadas" and holds Cantada objects. Anyone reading or extending the class has to keep translating in their head, and it looks like leftover copy-paste. The wanted outcome is that every internal name in the helper refers to cantadas. The table name in the database and all behaviour must stay exactly as they are.

Today the helper defines a private constant TABLE_CONTACTS whose value is the string "cantadas". onCreate builds a string named CREATE_CONTACTS_TABLE from that constant, KEY_ID and KEY_CANTADA. onUpgrade drops the table by the same constant. addCantada inserts into it, updateCantada updates it, and both delete paths remove rows from it, keyed on KEY_ID. getCantadasCount and getAllCantadas build "SELECT  * FROM" queries with it. getAllCantadas also collects its results into a local called contactList. The code works, but the names describe a different domain from the one the class serves. That is the whole problem: readability, not behaviour.

I will rename the constant to TABLE_CANTADAS, the create-statement local to CREATE_CANTADAS_TABLE, and the list local to cantadaList, and update every use. One option is to leave the constant name and only add a comment saying it really holds cantadas. That keeps the mismatch and is worse than fixing it. Another is to rename the string value as well. That would change the real table name on devices that already have data, and onUpgrade only runs when the version number changes, so existing installs would lose their table. Keeping the value "cantadas" means nothing changes on disk and no migration or version bump is needed.

Because TABLE_CONTACTS is private static final, no other class can refer to it, so the rename stays within this file. The two locals are method-scoped and matter even less. I need to catch every occurrence of the constant: onCreate, onUpgrade, addCantada, getAllCantadas, getCantadasCount, updateCantada, the single delete, and the loop that deletes a list of cantadas. Any one I miss will fail to compile, so the compiler confirms the rename is complete. I should also grep the project for the old identifier in case a comment or another file refers to it, though it probably does not.

There are not many edge cases, since the generated SQL strings come out identical. The CREATE statement still leaves KEY_CANTADA without a type, and the count query still selects every row just to count them. Those are separate matters and I am deliberately not touching them here, so the change stays a pure rename that a reviewer can check at a glance.

The database name constant "cantadasManager" already fits, and so do KEY_ID and KEY_CANTADA, so they stay. Comments like "cantadas table name" already describe the constant correctly and need no edit.

For testing, the useful check is that behaviour is unchanged. A round trip should still work on a fresh database: add a cantada, read it back through getAllCantadas, check getCantadasCount, update its text, delete it, and confirm the count drops. It would also be worth opening a database created before the rename and confirming existing rows are still read. That shows the on-disk table name "cantadas" is untouched.